The date view on the home screen keeps observing system settings after the home screen closes. It keeps receiving format-change callbacks and stays referenced by the content resolver after it is gone. It should observe settings only while it is on screen, and stop cleanly when detached.

Right now CustomDigitalData registers mFormatChangeObserver on Settings.System.CONTENT_URI in its constructor and never unregisters it. So once the activity is destroyed, the resolver still holds the observer. The observer is an inner object, so it probably pins the view and its context too. Every view that gets inflated adds one more observer that never goes away. The ticker already follows the attach/detach lifecycle: onAttachedToWindow clears mTickerStopped, and onDetachedFromWindow sets it. The observer should follow the same pairing.

I'll keep creating the observer in the constructor. The register call moves into onAttachedToWindow and the unregister goes into onDetachedFromWindow. That keeps the two calls balanced even if the view is attached and detached more than once. Using onAttachedToWindow rather than the activity's onDestroy keeps the fix inside the view. The constructor still calls setFormat, so the initial format does not depend on attaching.

A test should start the home screen and check that exactly one observer sits on Settings.System.CONTENT_URI. It should then pause, stop and destroy the activity and check that none are left.